The chat channel screen fails to compile. The shared info bottom sheet and the option picker bottom sheet now take differently named parameters, and this screen still calls them with the old names. Update its report-info sheet and its actions picker to the current parameter names so the module builds again.

In the chat channel fragment, choosing the report action builds an InfoBottomSheet with title, info, close and cta arguments. Elsewhere, the long-press actions are passed to OptionPickerBottomSheet.show as items. Both components' signatures have probably been renamed in the shared UI code. They now expect message, button and positiveButton, and options for the picker. So these named arguments no longer resolve. The fix is a straight rename at the call sites. The mapping is info to message, close to button and cta to positiveButton. The string resources and their meaning stay as they are. I could add deprecated overloads with the old names to the components, but that would keep two APIs around. Every caller should move to one vocabulary instead.

Getting the mapping right is the main risk. The close label has to land on the plain button, and continue on the positive one, or the buttons would swap roles. Other screens that use these sheets probably need the same rename, and I still need to check them. A UI test of the report sheet should confirm that the instructions text shows, with Close and Continue on the right buttons. It should also confirm that the picker lists all the actions.